The event logger's counter callbacks take opaque types, com.google.android.a.a.b.f for video and com.google.android.a.a.b.d for audio. It is unclear what these types are, and they no longer match the player's listener interface. The logger should accept the player's readable video and audio decoder counter types so it keeps compiling and stays understandable.

Right now EventLogger implements VideoPlayer's listener methods onVideoCounters and onAudioCounters. It types their parameters as com.google.android.a.a.b.f and com.google.android.a.a.b.d, fully qualified inline with no import. VideoPlayer's ErrorListener is moving to VideoDecoderCounters and AudioDecoderCounters, and so are its a(...) callbacks that forward counters to errorListener. Once that happens, EventLogger's @Override methods no longer match and the build breaks.

The fix is to import the two decoder counter types and change the two parameter types. The method bodies only log a timestamped line and never touch the counters, so nothing inside them depends on the type. I'll leave the existing com.google.android.a.m import alone, since other methods probably still use it. Any other implementers of ErrorListener need the same change, which still needs a look. No behavioural test is really needed. Compiling against the new interface, plus checking that both log lines still print on counter callbacks, is enough.